In the bidirectional shape blocks, including the waterlogged variant, the placement method holds a two-way axis value in a local called "facing". That name suggests a single direction and misleads readers. The name should say it is an axis, with placement behaviour left exactly as it is.

When the block is placed, m_5573_ starts a local at BidirectionalShape.EAST_WEST. It switches the local to NORTH_SOUTH when the context's m_8125_ direction is NORTH or SOUTH. It then sets the DIRECTION property from that local. The local is called "facing", but the value is only ever one of two axes and never a direction. The name points the wrong way, and it makes the code look as if east and west, or north and south, could differ. Renaming it "axis" fits what the enum holds. I could rename the DIRECTION property instead, but that is a wider change and probably touches other code. A local rename keeps the scope small.

WaterloggedBidirectionalShape repeats the same logic in its own m_5573_. It needs the same rename so the two classes still read alike, and its WATERLOGGED handling stays untouched. Behaviour does not change. A test should still check that placing while facing north or south gives NORTH_SOUTH, and that east or west gives EAST_WEST.